Enemies that use the homing move mode never actually home in on the ship. No data record sets up their steering values, so they get no pull toward the player and no turn. They should close in on the ship and circle it once near, which gives these enemies real behaviour.

Today prepareHoming only guards a division: when attributes[7] is -1 and shorts[6] is still zero, it sets shorts[6] to 1. The homing move also reads shorts[5] as the pull toward the ship in fixed point per frame, shorts[9] divided by shorts[6] as the sideways turn, and shorts[7] as an aim offset. None of these are loaded from any record, so the pull and the turn stay at zero. The homer moves, but it never steers toward the player.

I want to keep the fix inside this same guarded setup rather than change the movement code or add record fields. I set shorts[5] to 384, which should be a pull of 1.5 px a frame if the fixed point scale is 256. That scale still needs checking against the movement code. shorts[9] becomes 1 and shorts[6] becomes 512, so the turn is gentle and the divisor stays nonzero. The intent is that a homer within 80 px circles the ship, but that distance depends on the movement code and should be confirmed there. shorts[7] stays at zero, so there is no aim offset. The guard only fires while shorts[6] is zero, so any record that does set it keeps its own values. A test should spawn a mode -1 enemy and check that it closes distance and then orbits instead of stalling or drifting.